Composable lambdas across the app cast the runtime composer parameter to several different composer types: Composer, ComposerContext, SlotComposer, and app.runtime.Composer. Because only one composer is actually passed at runtime, those casts don't line up. ComposableScreenLambda and its siblings should all treat the composer as that one shared type, so the screens compose reliably.

ComposableScreenLambda.invoke takes the composer as an untyped Object. It unwraps the animated scope and the NavEntry, then casts it to composition.Composer, and checks both the scope and the NavEntry for null. Sibling lambdas cast the same argument to ComposerContext, SlotComposer, or app.runtime.Composer. The one object the runtime passes cannot match all of these, so I expect a class-cast failure whenever a cast targets the wrong type. Everything should point at the single composer class, d0.o_2, even though that name is unclear.

The fix is to replace the cast with d0.o_2 and drop the now-unused composition.Composer import. The rest of invoke, including the null checks, stays as it is. Any method calls on composer2 further down must still resolve against d0.o_2, and I still need to check that. The other lambdas get the same swap. A test should run the screen lambda with a real composer and confirm it neither throws nor skips incorrectly.